Views that register with the event bus never stop receiving events. After a screen is destroyed, its handler keeps running on the main thread, which leaks the view and can touch dead UI. The caller has no handle with which to cancel the bus listener. The subscriber list for a tag can also be changed while it is being walked. Presenters need to be able to tie bus listeners to their own lifetime.

Right now `RxBus.onEvent` buffers the observable in 100 ms windows, applies `onBackpressureBuffer(1000L)`, moves to the main thread and subscribes. It then throws the resulting `Subscription` away and returns `getInstance()` so calls can be chained. Nothing can unsubscribe, so the lambda, which holds `view::onRxData`, outlives the view. I'll have `onEvent` return the `Subscription` itself. Returning the bus gives nothing useful, since the bus is a singleton anyway. In `RxPresenter.attachView` I'll pass the subscription to `addSubscribe`, so it is cleared with the presenter's other subscriptions. I assume that happens on detach, but that path still needs a look. Other callers that chained on the returned `RxBus` have to be checked and adjusted, because the return type changes.

Second, `register` stores a plain `ArrayList` per tag in a `ConcurrentHashMap`. `post` probably iterates that list from whatever thread posts, while register and unregister mutate it, so a `ConcurrentModificationException` is possible. Swapping in `CopyOnWriteArrayList` fits: subscribers change rarely and are read on every post, and this avoids adding locking around each iteration. The check-then-put in `register` is still not atomic, which I'm leaving alone for now. A test should show that after the returned subscription is unsubscribed, `post` no longer reaches the action. It should also show that registering or unregistering on a tag during a post does not throw.